The photo slimming background service can stay alive in the foreground indefinitely. If it is started again while a batch is running, it never stops after that batch ends. A start that arrives when the job is already done or has errored can also crash the app, because the service stops without ever going foreground. The service should always end cleanly after a batch, and the final status notification should stay visible.

Right now `onStartCommand` returns early when the snapshot phase is DONE or ERROR. It calls `stopSelf(startId)` without first calling `promote`. If the caller used `startForegroundService`, the system expects `startForeground` before the service goes away, so this path probably trips the foreground-start timeout. I'll call `promote("正在检查照片", null)` before stopping there too. The other branch already promotes before any slow work.

The bigger issue is in `processOneBatch`. Its `finally` calls `stopSelf(startId)` with the id the worker was launched with. Repeated starts while the worker is active only refresh the notification, so a later start makes that id stale, `stopSelf(startId)` does nothing, and the service lingers in the foreground. I'll call plain `stopSelf()` instead, because the worker is the single owner of the batch. I'll also call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` first, so the last message (such as "照片整理暂停：需要检查") stays visible after the service ends. I'll update the comment that describes the old startId behaviour. One thing still needs a look: a start landing just as the worker finishes could be swallowed by the unconditional stop. A test should check three things: a second start during a batch still stops the service afterwards, a start in DONE/ERROR phase doesn't crash, and the final notification remains.